Opening an article that has no separate parts breaks instead of showing its intro text as the article body. Such articles should open normally, with the intro moved into the article text area, because readers cannot get to them at all today.

In the branch of NewsActivity for articles without parts, the code removes the news_description view from news_layout and then looks it up again with findViewById to add it to news_text_layout. Once a view is detached it is no longer in the activity's hierarchy, so the second lookup probably returns null, and addView with null fails. The comment already explains why the view has to leave its parent first, but it overlooks this.

The fix is to look the view up once, keep it in a local val, and use that same reference for both the remove and the add. The order stays as it is, since a view that still has a parent cannot be added elsewhere. Articles with parts go through the other branch and are not affected. A test should open an article without parts by id and check that the intro text appears inside news_text_layout and that the screen does not crash.